Two problems with the main screen. First, the hold-to-repeat buttons for the start and stop times can keep auto-repeating after the finger leaves. This happens when the system cancels the touch gesture instead of delivering a normal release. Second, on launch the app can close itself even though the user never refused location access. The permission request is sometimes cancelled and comes back with no answer at all. Repeating should stop whenever a press ends, and only an actual refusal should close the app.

Each of the four auto-repeat touch listeners on the start/stop buttons posts a runnable on ACTION_DOWN. It removes mAutorepeatStartRunnable or mAutorepeatStopRunnable from mAutorepeatHandler only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes the touch or the window loses focus. In that case the callback is never removed and the value keeps stepping. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through into the same case, with the same removal and return true, in all four listeners. I'd rather not write separate handling, since the cleanup is identical. The comments should say "up or cancel" so the intent stays clear.

In onRequestPermissionsResult for ACCESS_LOCATION_REQUEST, the else branch runs finish() whenever grantResults is empty or the first result isn't PERMISSION_GRANTED. An empty array is how the platform reports a cancelled request. It probably happens here because both onCreate and onResume ask, so the second request gets cancelled. The activity then finishes without the user ever saying no. I'll limit finish() to the case where grantResults.length > 0 and the first result is not granted. Empty results leave the activity open, and a later request can still get a real answer. The granted path, chk_ble_is_enabled() followed by initBLE(), doesn't change. I still need to check that duplicate prompts don't cause other side effects.

Tests should pin down two things. First, after opening with the permission prompt the activity is not finishing, which covers the cancelled second request. Second, an explicit "no" still makes isFinishing() true. For the buttons, a test that sends a cancel after a press should see no further stepping. Other tests in the suite are changing alongside this, and I'll leave them as they are.